Opening a scheme URL currently depends on which corner of the app you are in. The push receiver uses one helper from the base scheme package, the RN debug screen uses a request factory in another module, and the customer-service web page uses yet another factory. They all do the same job: turn a context plus a URL into a request for `SchemeRouter`. Having three of them makes the routing code hard to follow and easy to let drift apart. Consolidate this into one shared helper in a common package. Push notifications must keep opening exactly the same pages as before.

Today the IM push receiver routes every notification tap through `SchemeRouter.getInstance().open(SchemeUrlHelper.wrap(PriDocApplication.getAppContext(), url))`. There are six call sites. One is the IM chat with a userid built through a `StringBuilder`. One is the flutter conclusion page keyed by `consultOrderId`. One is the raw `operationContent` from the push extra, another is the online-consult URL from `ImConst`, another is the `pajk://home/open` fallback, and the last is the `key_patient_id` intent path. Each of them only needs a request that carries the application context and the parsed URI. `SchemeUrlHelper` lives in `framework.base.common.scheme`, while other screens build the same kind of request through `SchemeRequestFactory` or `SchemeFactory`.

The real need is a single owner for this. I am adding a helper in `framework.common.biz.scheme` that exposes static `wrap`, `create`, `createRequest` (with an extra payload, such as the file chooser) and `createBackRequest`. The receiver then only has to swap its import and the class name at each call. The argument lists and the URL strings stay byte-for-byte the same, so the event tracking and the routing targets do not move.

The new class also has a singleton `INSTANCE` with a `buildScheme` method. The static `wrap` is the natural choice here, because it keeps the exact call shape the receiver already uses and `buildScheme` just delegates to it anyway. I also considered leaving `SchemeUrlHelper` in place as a thin delegate to avoid touching callers. But that keeps two names for one thing, which is what I am trying to get rid of. A direct rename is clearer and lets the old helper be deleted once nothing references it.

Behaviour at the edges needs a look. The new `wrap` maps a null URL to a null URI rather than throwing. The `onlineConsultUrl` path has no emptiness check, so if `ImConst` returns null, the router receives a request with no URI. I still need to confirm that the old `wrap` did the same, and whether `SchemeRouter.open` tolerates a null URI. The `operationContent` path is guarded by `TextUtils.isEmpty`, so it is fine. The flutter URL embeds JSON with quotes and braces, and `Uri.parse` keeps the text as-is, so the query content should reach the handler unchanged. That is probably how it worked before, but I want to verify it.

Beyond this file, the RN debug activity moves from `SchemeRequestFactory.create` to the new `create`. The CS web view moves `SchemeFactory.createRequest` and `createBackRequest` over, and its toast and network utility imports get repointed too. I also need to search the project for any remaining `SchemeUrlHelper` users before removing it. I need to check that the module containing this receiver has a dependency that makes `framework.common.biz.scheme` visible, or the build will fail.

A test should drive the receiver with each intent type and capture the request passed to `SchemeRouter`. It should assert that the URI string equals the one built today: for example, `pajk://im/main?content={'userid':<id>}` for a positive id, and `pajk://home/open` for the fallback. It should also assert that the context is the application context. A unit test on the helper should pin down that a null URL produces a request with a null URI instead of an exception.